The "user picked a single station" result is sent back with a bare literal 10 in several search and bookmark activities. Two SubwayLineActivity classes check for that same literal. These should share one named value so the senders and receivers cannot drift apart and the meaning is readable.

In SubwayLineSearchActivity, choosing a station builds an Intent with "from_type" and "station_name" and calls setResult(10, intent) before finish(). The same magic number appears in SubwaySearchActivity, SearchDetailActivity and BookMarkDetailActivity. Callers in two SubwayLineActivity classes compare resultCode == 10. Nothing ties these together except the number. A comment in BookMarkDetailActivity already refers to a separate code 16 for routes, so codes are easy to confuse.

Define already holds request codes such as RESULT_FOR_SEARCH_DETAIL. I'll add a RESULT_CODE_SELECT_SINGLE constant there and use it in every sender and receiver. This includes the import in SubwayLineSearchActivity. The value should stay 10 so any other caller still checking the literal keeps working. I'll grep for any remaining "10" result checks, and for the "16" code as a possible follow-up. A test should confirm that selecting a station in SubwayLineSearchActivity returns the constant with both extras intact.